The custom money-picker dialog binds its list, its cancel button, and their click handlers by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, which silently breaks the bindings. The bindings should refer to the named ids, so they keep working across builds.

Right now CustomDialog injects mlv_money and mnegativeBtn with the literal integers 2131428124 and 2131428125. It also wires onNegativeClick and onListItemClick to those same integers. The numbers only stay valid as long as aapt assigns the same values. Once any resource is added or removed, the ids shift. Then ButterKnife either finds the wrong view or none at all, and the click handlers are silently lost. That matters here because, without a listener, the cancel button is the only way to close the dialog. I want R.id.lv_money and R.id.btn_negative everywhere, so the view fields and the handlers cannot drift apart. Other activities are getting the same treatment, for example AuthenticationAfterActivity and WaterCoalActivity.

The file already uses R.id.tv_title, so R is probably imported already. That still needs a check, as some sibling files have to add the import. I also need to confirm that lv_money and btn_negative exist in the dialog's layout. A test should open the dialog and check two things: tapping btn_negative dismisses it, and tapping a list row with a listener set dismisses it and reaches the listener.